The hot-recommendations callback on the home screen sets the visibility of the recommendation row with raw integers (8 and 0), explained only by a comment. The same code should use the named Android visibility constants so it reads clearly and cannot drift from the framework's meaning.

In HomeHotCallback's response handler, the JSON is parsed into HomeHotBean. Then home.ly_remmd is hidden up front with setVisibility(8). It is shown with setVisibility(0) only when the code is 200 and the list is non-null and non-empty. A comment also says that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the literals are opaque. I want View.GONE and View.VISIBLE instead, which means importing android.view.View. That also lets the comment drop its translation note and keep only the "hidden first" rationale.

This is a pure readability change. The hide-first ordering stays, and so do the code check, the size check and the reading of only the first two entries. So an error code or an empty list still leaves the row gone. FragmentHome gets the same treatment: its magic intent-flag integer becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and its stray override comments are cleaned up. A test needs only to confirm that the row is GONE for a non-200 code or an empty list, and VISIBLE when the list has entries.